The model wrapper offers no way to ask which expression is currently showing, so callers that save and restore playback state cannot record or restore it. It also has no public way to fade the model in from transparent, to pass in the device's tilt so the head leans with it, or to set the point the model looks at from touch input. The wrapper should report the current expression by its load-order position, or none when cleared. It should also accept these inputs so activities can drive the model without reaching into its internal fields.

Today, setting an expression by name looks it up in `f`, a LinkedHashMap, and hands it to `i`. Clearing with index -1 calls `i.b()`. Nothing remembers which one was chosen. The index-based and random setters both go through the by-name setter, so I only need to record the name there, inside the branch that actually applies the motion, and null it in the -1 branch. Then the index is the position of that name in `f.keySet()` in load order. If nothing is set, `indexOf(null)` gives -1, which matches the -1 convention that PlaybackState uses for its unset expressionIndex. I would rather store the name than an index, because one stored name serves every setter. An out-of-range index in the index setter touches neither branch, so the previous expression is still reported, which is correct because it is still shown. A test should set by index, by name and randomly, check that the index round-trips, check that -1 comes back after clearing, and check that it stays -1 on a fresh model.

For the other inputs, the fields already exist. `p` is opacity and `q_2` its per-draw step. The resetOpacity note says a draw adds the step and clamps at 1. So a fade-in means setting `p` to 0 and `q_2` to 0.05, which probably reaches full opacity in about twenty draws. `t` feeds PARAM_ANGLE_Z in update(), so tilt only needs x. `w` and `x` are the gaze target. The parameter named `y` shadows the field `y`, which touchMove does not use, but the field `x` must be written as `this.x`. A test can check that opacity starts at 0 after the fade-in call and rises over frames.

The sway timer currently calls `jp.telvifen.q.g.a()`. I am moving it to `TimeUtil.now()`. Wherever `y` is stamped must use the same clock, or the subtraction breaks. That still needs a look before I switch it.